The playlists observer that feeds MyListMusicFragment still uses opaque names like `e.r.w`, a method called `a`, helpers such as `k.o.b.g_2.e`/`.d`, and `ViewUtils.showView`. These names are hard to read, and they no longer line up with the renamed helpers the other observers now use. The observer should read in standard AndroidX/Kotlin terms and keep its current behaviour.

Today PlaylistsObserver implements `e.r.w` and receives each Result through `a(Object)`. It checks the fragment with `k.o.b.g_2.e` and checks the loader view with `k.o.b.g_2.d`. On Loading it shows the loader through `ViewUtils.showView`. On Success and Error it ends in `loadFavoriteMusic`. The sibling observers (MyListMusicObserver, FavoriteStateObserver3, ContentActivityObserver) are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics` checks. So this one should match. It seems `ViewUtils` is exposing `show` in place of `showView`; the sibling already calls `ViewUtils.hide`. Leaving this observer behind would either fail to compile or leave a mixed vocabulary.

I'll keep the logic as it is and rename only. The class becomes an `Observer` overriding `onChanged`. `g_2.e` maps to `checkNotNullParameter` and `g_2.d` maps to `checkNotNullExpressionValue`, both with the same message strings. `showView` becomes `show`. I won't touch the Success/Error branches or the `ZERO_OFFSET` read. One thing I still need to check is how the fragment registers this observer: callers that invoked `a` directly, or that passed it where `e.r.w` was expected, must move to the new type. A test should confirm three things: a Loading result makes `musicLoader` visible; both Success and Error still reach `loadFavoriteMusic`; and a null fragment fails the `this$0` check.